Clicking a photo in the editor's photo list should log the click and open the image viewer. Right now the click handler does not build against the photos view model's current API: the action type it imports and the `send` call on `events` no longer match. The photo viewer must open again.

`PhotoClickHandler2` imports `PhotosAction` from the photos package and calls `events.send(...)` with `ShowImageViewer(uri)`. The photos package now exposes its action type as `Event`, and `events` on the view model is probably a LiveData-style holder that takes `setValue` and `postValue`, not `send` or `post`. Sibling code is being brought in line the same way: `PhotoPickResultCallback` moves to `postValue`, and `PhotosLoadHandler` aliases `Event` as `PhotosAction`.

I'll import `Event as PhotosAction` so the handler body still reads the same. The click comes from the UI thread, so `setValue` fits here, while the activity-result callback uses `postValue`. The analytics call stays as it is. I still need to confirm `ShowImageViewer` exists on `Event`. A test should check that one click logs "photosList_photo_clicked" and sets `ShowImageViewer` with that URI.